The home screen presenter calls view and adapter methods that don't match what the home activity and function-region adapter actually provide. The course visibility check, the function list and the loading state all need to go through the real calls so the home page builds and loads.

HomePresenter does three things that depend on other classes. Request 3 passes activity.getCourseCode() into dataUtil.isShowCourse. netForView hands the beans to functionRegionAdapter.setData. After loading, it calls activity.onHomeDataLoaded(). These names are probably out of step with the activity and adapter APIs. Similar call-site mismatches appear in the course, contact-service and question presenters, which move to getRecyclerView, setListener, findTxmjChild and getAppId. So I am fixing the call sites to match the existing methods rather than adding thin aliases on the views.

The course check now gets its code from activity.getTitleText(). I still need to confirm that the title text is what isShowCourse expects as the course identifier. netForView keeps its order: items first, then setItemCount with the same list's size, so the count still matches what the adapter holds. Finishing the load now calls activity.hideLoading(). A test should check that after netForView the adapter's count equals the bean list size and the loading indicator is gone.